The player code in the fifteen_qna list UI imports the adapters' BoardViewHolder and MediumViewHolder under unclear LandeMex-prefixed aliases. Readers can't tell what the aliases point to, and the names don't match the adapter classes. Use the real class names everywhere, with no change in behaviour.

PreparePlayerAction imports BoardViewHolder under the alias LandeMexBoardViewHolder. In invoke() it casts boardViewHolder to that alias, calls setSubTitleView(false), and then prepares the player with the mediaSource. SubtitleCueListener and PlayerRecyclerView use the same alias, and PlayerRecyclerView also aliases MediumViewHolder as LandeMexMediaViewHolder. The alias adds nothing, because nothing else in these files is named BoardViewHolder. It only hides which type is meant. The fix is to import the class plainly and use BoardViewHolder in the cast.

This is only a rename, and since Kotlin import aliases are local to the file that declares them, each file that uses the alias can be changed on its own. That covers the is-checks and casts in PlayerRecyclerView and the KDoc in SubtitleCueListener, which names the type the cast expects. The model type LandeMex is a real import and stays as it is. Other files may use the same aliases and still need a check. Behaviour does not change: the cast still throws if the holder is not a BoardViewHolder. Compiling is the main check. A test that invoking the action hides the subtitle view would pin down the behaviour.